On the supplement screen, a failed submit still behaves like a success. The screen closes and the order is posted to the event bus, so the user cannot correct and resubmit. When a record has several comma-separated handling codes, the split entries also carry their fields in the wrong order. A failed submit should only show its message and keep the screen open. Split entries should show the right code and image code.

In the "submit" branch of the observer, the code dismisses the loading dialog and shows `it.message`. It then always posts `EventOrderStatus("1",23,viewModel.orderInfo)` and calls `finish()`, without reading the result. A rejected submission therefore closes the screen and tells other listeners the order changed. I'll wrap the post and `finish()` in a check on `it.status`. The dialog dismissal and toast stay unconditional, so failures still show their message, and the user stays on the screen to retry. I'll update the comment to match.

Separately, when `handlInfoCode` contains a comma, each split piece is built as a `SupplementInfo` with the whole `handlInfoCode` in the code slot and the piece `it` in the image-code slot. That is backwards. Each entry should take `it` as its code and `supplementInfo.handlInfoImgCode` for the image code. The constructor's parameter order probably deserves a look to confirm this. A test should check that a false-status submit keeps the activity open and posts nothing, and that each split entry carries its own code.